The Robolectric job tests that open full screens, such as the video-detail tests for J29, J30 and J31, are sensitive to which graphics mode Robolectric uses. They should run in a fixed, known mode, so that drawing, bitmap and view behaviour don't change under them and their results stay dependable.

Right now VideoDetailJobsTest runs under RobolectricTestRunner with no graphics mode set, so it uses whatever mode the Robolectric version and config choose. These tests drive real activities: video detail, full-screen swiping, and landscape and back, using ShadowMediaPlayer and ShadowToast. Their assertions were probably written against the legacy shadow drawing behaviour. Under native graphics, rendering, bitmap and layout work is real, and the tests could behave differently or get slower. I want to pin them to GraphicsMode.Mode.LEGACY.

I could set this once in a project-wide Robolectric config. But I would rather set the class-level @GraphicsMode annotation on each job test class that needs it: VideoDetailJobsTest, and the same on the comment, article, gallery, channel, web page and vote/survey/event job tests. That keeps the choice next to the tests that depend on it, and leaves any other tests on the default. A class-level annotation covers every method, so no single test needs its own. Nothing new needs testing. The existing J29–J31 tests passing unchanged in legacy mode is the check.